Zero-argument actions in the app are typed through several overlapping interfaces, `ao0`, `ActionTask` and `Callback0`. Many classes implement all three, and fields such as `ListContentLambda.action` accept only `ao0`. These actions should share one common type, so that any of them can be passed wherever a no-argument action is expected.

Today `ListContentLambda` keeps its action as an `ao0`. Other holders do the same, such as `ActionContent.onClick` and `ResumableContinuation.callbackState`. The action classes themselves are inconsistent. Some implement only `ActionTask`, like `NoopAction`, `ToggleLambda` and `ScreenAction`. Others stack `ActionTask`, `Callback0` and `ao0`, like `EntryAdder` and `RetryAction`. Because of this, an action only fits a field if it happens to implement the matching interface. `ConfirmRemoveAction` already holds its `onRemove` as Kotlin's `Function0`, which points to that as the natural single type. I want every zero-argument action to implement `Function0` and every holder to store `Function0`, instead of picking one of the three local interfaces and widening the others.

For `ListContentLambda`, only the field type and the constructor parameter change. Scope, callback and kind stay as they are. Callers that build it, and anything that invokes `action`, probably need a look to make sure they call it through `Function0`. Where a class's `run()` was an override of `ActionTask`'s method, as in `ScreenAction`, the `@Override` has to go, while `invoke()` keeps delegating to `run()`. A test should confirm that each action still returns Unit and produces the same effect when invoked as a `Function0`.